Sorting chats by how frequently they're used can throw an exception or produce an unstable order. This happens because the comparator never treats two equal counts as equal. Items with the same count should compare as equal so they keep their relative order and the sort stops rejecting the comparator.

ChatComparator orders DataObjects by count from high to low, but the final branch uses firstValue <= secondValue and returns 1 for ties. For two items with equal counts, compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract's symmetry requirement, and a sort may detect it and throw. The class comment and the inline comment both describe this flaw openly. The fix is to split the check: strictly less returns 1, equal returns 0, and anything else returns -1. Returning 0 on ties is the only contract-consistent choice. Breaking ties some other way would need another key, and nothing obvious offers one.

The null handling earlier in compare remains unchanged, so the class comment should still note that nulls can give inconsistent results. I'll update both comments to match the new behaviour. A test should sort a list with duplicate counts and check that there is no exception and that the ordering is descending. It should also assert that compare(a,b) == 0 and compare(b,a) == 0 for equal counts.